Every item class in the mod wraps its item factory lambda in a redundant explicit cast to `Supplier<Item>` and imports `Supplier` only for that cast. The noise and unused-looking import clutter each `initElements`. It should read as a plain lambda, with behaviour unchanged.

In `ItemCoffee.initElements` the code adds `(Supplier<Item>) () -> new ItemFoodCustom()` to `elements.items`, and `java.util.function.Supplier` is imported solely to support that cast. The same pattern repeats across `ItemSamsung`, `ItemIphone`, `ItemAbschleppTool`, `ItemDieMinewache`, `ItemEuro1`, `ItemAusweis`, `ItemAusweisw` and probably further item classes. If `elements.items` is a list typed with `Supplier<Item>` elements, which its use suggests but I still need to confirm, the lambda's target type is inferred from `add`'s parameter and the cast adds nothing.

So I drop the cast and the now-unused import in each file and leave the lambda bodies untouched, so the item constructed, its registry name, creative tab and stack size stay identical. The one risk is a list declared with a raw or wildcard type, where the cast would matter, so I check the declaration. A clean compile is the real test. A quick load should still register every item.